Several game test classes each carry their own copy of the same setup: start the game, tap an episode row in the map's episode list, then wait. They also repeat small helpers for reading view text. The copies drift apart in the id they pass and in how long they idle, so the tests are harder to trust and maintain. One shared way to start on an episode, and to read a view's text, is wanted for every test.

Right now MapTest has a private pickEpisode(map, episode). It finds R.id.map_episode_list, calls performItemClick on the child at episode − 1 with id episode, and then idles 1500. MenusTest, CostumesAndCardsTest and DebugScreensTest each open episode 1 their own way. They pass the id as 1, 0, or getItemIdAtPosition(0), and they idle for only 300 or 500. Each of those classes probably wrote its own private copy because the base class had nothing to share.

I'm moving pickEpisode into GameTestCase as a protected static, keeping MapTest's version with its 1500 idle. That version is the most general, and it also covers the other classes' shorter waits. I'm adding startOnEpisode(episode) on top of it, plus shared text(...) overloads. MapTest then drops its private copy and the ListView import, and its calls fall through to the inherited method unchanged. The other classes switch to startOnEpisode(1). Any code there that relied on the shorter idle still needs a look, but the existing assertions should keep passing.